The callback that menu rows use to report a chosen item is named as if it were a timer tick, and its method reads like a periodic interval event. That misleads anyone reading the menu handlers. Rename it so the name says it reports a menu selection, keeping behaviour unchanged.

Today every menu page handler (MainMenuButtonHandler, the options, mode and stage-select handlers) implements IntervalListener and receives onInterval(time, label). That happens when MenuItem or MenuLabelItem finishes a press, or when MainMenu.activateItem fires. Nothing about it is periodic. It is a one-shot "this row was activated" callback carrying a label id, or -1 - stage for stage rows. The name is simply misleading. I'll rename the interface to MenuActionListener and the method to onMenuAction, rather than add a second interface alongside it, because keeping both would just duplicate the same single-method contract.

The rename has to reach every implementer, the handler fields and parameters in MainMenu (drawItems, drawItemsWithTail, activateItem), the onPressChanged signatures in MenuItem and MenuLabelItem, and the BluetoothControllerTest call that drives StageSelectHandler directly. I'll also rename MenuItem's oddly named layMain parameter to listener. Behaviour stays the same. The existing test, which selects stage 0 via label -1 and waits for the race to start, should keep passing unchanged apart from the method name.